On the training card, tapping like or dislike currently marks both flags as set. The buttons still lock after one tap, but the stored state no longer says which reaction the user chose. The wanted behaviour is that only the tapped reaction is recorded as selected and the other is clearly unset. Both buttons should still lock after a single tap, and feedback should still be sent at most once.

In the like button's onClick, guarded by `liked.not()`, both `liked` and `disliked` are toggled. Since they start false, one tap leaves both true. The dislike handler does the mirror image. The comments say both buttons are disabled after one tap, and `selected` only highlights the tapped button. Still, the state says "both liked and disliked", which is wrong and brittle. Anything that reads these flags later, or any change to how `selected` or `enabled` is derived, would see a contradictory state.

My fix is to set the opposite flag explicitly to false instead of toggling it. The tapped flag still flips to true, so the disabling through `enabled` is unchanged. `OnLikeClick`, the toast, setting `selectedTaskIdDelegate` and dislikeAnswer keep running once. I also reword the comments to match. A test should check that after one tap exactly one flag is true, both buttons are disabled, and a second tap sends no second event.